The view method that hands a successful tips response to the screen is called `setCallback`, but it has nothing to do with callbacks. It just displays the tips. Give it a name that says what it does, so the presenter and view code read clearly. Also drop the needless cast on the error path.

When the tips request succeeds, the presenter passes the response to the view through `getView().setCallback(response)`. `TipsFragment` handles that call by storing the full response, which search filtering runs against, and handing the tips to the adapter. The name suggests the presenter is registering a listener, which misleads anyone reading either side. On the failure path the presenter casts `getView()` to `TipsView` before calling `showMessage`. The success path calls a `TipsView` method with no cast, so `getView()` probably already has a type that exposes both methods. That makes the cast and its import redundant.

I'll rename the method in the `TipsView` interface to `showTips`. I'll rename the override in `TipsFragment` to match and update the presenter call. I'll also drop the cast and the now-unused import. Any other `TipsView` implementers or test doubles still need checking, because they will fail to compile until renamed. The behaviour stays the same: only status "1" shows tips, and any other status shows the server message. A presenter test should check exactly that split.